Choosing "hide" for subtitles in the player settings does not reliably hide them. It may instead switch off some other renderer, such as audio or video. Hiding subtitles should turn off only subtitle rendering, and picking a language again should bring subtitles back.

When the subtitle preference is "_hide_", the selector parameters currently call setRendererDisabled with C.TRACK_TYPE_TEXT. That method expects a renderer index, not a track type. The constant is therefore treated as a position in the player's renderer list, and whatever renderer happens to sit there is disabled or re-enabled. The real text renderer keeps running, so subtitles stay on screen, and an unrelated output can go silent or blank.

Hardcoding a different index would depend on how the renderers factory orders things, so I won't do that. Instead I'll walk 0 until player.rendererCount, keep the indices whose getRendererType is C.TRACK_TYPE_TEXT, and set the disabled flag on each of those. Because the flag is set to subtitles == "_hide_", picking a language explicitly re-enables those same renderers.

If player is null, no renderer flag is touched, but the other parameters are still applied. Whether that case needs the hide flag applied again once a player exists still needs a look.

A test should check three things. With "_hide_", every text-type renderer index is disabled. Non-text renderers are left alone. Switching back to a language clears the flag on those indices.